When a user with a linked CI is deleted, their CI relationships are not cleaned up properly, because the cleanup is keyed on the wrong identifier. Separately, concurrent callers building the AE restricted-key set can interfere with each other's results. Both should behave correctly.

In the user-deletion path, after deleteUserDetails1 runs, I look up the user's CI with getUserCIID(userID) and only proceed when that ciid is non-null. The next call, though, is deleteUserRelationships(userID). So the null check guards on the CI but the cleanup is handed the user ID. Relationships are probably stored against the CI, so the user's real relationships stay behind, or unrelated ones might match. The fix is to pass ciid, which is the value the guard already checks. It is worth confirming that deleteUserRelationships really expects a CI ID.

getRestrickedKeysForAE rebuilds the aeAPIKeySkipList field on every call. Two threads can then overwrite and add to the same field at once, and a caller could get a set another thread is still filling. Making the method synchronized keeps that field-based design and is the smallest change. Building and returning a local set would also work, but the field may be read elsewhere, which still needs a check. A test should check that deleting a user with a CI removes relationships keyed by that CI, and that concurrent calls each return the full set.